The presentation models still expose Spanish, backend-derived property names such as opcion, opciondes, icono and menus. Colour fields are also named inconsistently, sometimes in ways that don't match the stored value they hold. The right-hand user menu view should use clear English names so the UI code that reads it is easier to follow.

Today the right-menu mapper builds each RightUserMenuView from the backend menu entity. It copies opcion, opciondes, icono and menus into view properties with the same Spanish names. A null text field becomes an empty string. Sub-menus get an empty ArrayList as their own children and inherit their parent's r, g and b values. Every view gets the stored secondary background colour. Because the view properties just echo the backend names, the UI layer is tied to that vocabulary. The renaming is happening across the other view models too, so this mapper has to follow the new constructor names for RightUserMenuView: option, desc, icon, subMenu and secBg.

Only the view side changes. The entity fields keep their Spanish names because they still follow the backend payload, and renaming them would spread the change into parsing. The null handling has to stay as it is: empty strings for missing text, and the parent colour used for children. There is a small inconsistency to keep. The parent uses orEmpty while the children use the elvis operator, and both give empty strings. The view class and any adapters or layouts that read these properties must be renamed as well; I still need to check them. A test should check that a parent with null fields maps to empty strings, that children carry the parent's r, g and b, and that secBg equals the stored secondary colour.